The port-forwarding backend is being moved to idiomatic Kotlin: the URL-exposure configuration now exposes its URL as a Kotlin property, and the protocol and port-forwarding model are probably reached through properties as well. BackendPortForwardingModelHost still calls them through Java-style getter functions, so it no longer matches these APIs. It should use the property-style accessors while behaving exactly as before, seeding and updating each exposed port's URL the same way.

Today BackendPortForwardingModelHost imports getPortForwardingModel and getProtocol as functions. In handleUrlExposure it seeds the new RdExposedPort by calling conf.getExposedUrl() before registering a ForwardedPortListener for later changes. UrlExposureConfigurationImpl is now a Kotlin class with an overridden exposedUrl var whose setter reports a changed value to myPort. Kotlin code cannot call a Kotlin property through a synthetic getExposedUrl(), so that call has to read conf.exposedUrl. The two imports become portForwardingModel and protocol, probably extension properties on the rd side. I still need to check every call site in the file that used the old function forms, since only the imports and this one call obviously need it.

I keep the change to renaming accessors and change no logic. I could leave thin getter functions beside the properties so callers stay as they are, but that keeps two ways to reach the same value, and the target is plain Kotlin. The order in handleUrlExposure matters and stays: the current URL is read first, because the listener reports only later changes. The setter's early return on an equal value means assigning the same URL again sends nothing, and the seeded value covers the starting state.

Other files in the module that use these accessors probably need the same update. A test should pin down that a port with a URL-exposure configuration carries its initial URL into the model. It should also check that a later change to exposedUrl reaches exposedPort.exposedUrl, and that setting an equal value sends no extra update.